The gift-list callback in the letter chat gift chooser still casts each element to GiftInfo, even though the lists are typed. The casts are noise and hide whether the list types line up. Drop them so the types are checked by the compiler.

The callback walks `list` and copies every GiftInfo whose `lockType` is not 28 into `this.gifts`. When `userInfo` is set, it also scans `giftList` for any entry where `isNew()` is true, sets `hasPaidGift` and breaks out. Both loops do an explicit `(GiftInfo)` cast on each `get` call. That cast only makes sense if the lists were raw or typed to something wider. I believe the listener interface and the fields now carry `List<GiftInfo>`, so the cast adds nothing, and it would quietly cover up a type mismatch if one came back.

I am removing the casts and leaving the loop logic alone: the same filter, the same early break, and the same null check on `giftList`. This only compiles if both `list` and `giftList` really are declared as GiftInfo lists. I still need to confirm that in the callback signature and on the field, and probably in the other places that implement or call ChatGiftsListener. Behaviour does not change, so a compile plus a quick check of the filtering is enough; it needs no new test.